Several screen tests (favourites, leaderboard, groups) each repeat the same steps for a "silent refresh after a failed load" check. They bring the server down, wait for the error, send the refresh broadcast and read the texts. Keeping those copies in sync is error-prone, so the scenario should be written once and shared.

Today each test class builds the scenario inline. It wraps startService, launch and an await in whileServerIsDown, then waits until a key view (runner_name, legacy_leaderboard_tabs, group_list_list) is gone, which means the error layout has replaced it. Then it sends a broadcast through LocalBroadcastManager, calls settle and reads texts under android.R.id.content. Besides the leaderboard test looking up content through the decor view, the differences are the activity class, the launch intent, the view id that disappears and the broadcast intent. So I'll add one static helper in AppHost that takes exactly those four things and returns the list of texts. The activity escapes the lambda through a one-element array, the same as in the tests now.

Returning texts rather than the activity lets the callers compare against R.string.error_text fetched through RuntimeEnvironment.getApplication(), so they no longer need the activity itself. That means adding the RuntimeEnvironment import where it is missing, and dropping LocalBroadcastManager from the tests while AppHost imports it instead. LeaderboardTest's board helper should return an Intent, and its other tests then call launch themselves. One difference to keep in mind: the leaderboard test read content from the decor view, and the shared helper uses findViewById on the activity, which probably finds the same view. Each existing test should still assert a list holding only the error text.